When a sender's icon is fetched from its URL, the input stream opened for it is never closed, whether decoding succeeds, returns null, or throws. Each icon load leaks a network stream and connection. Streams should always be released once decoding finishes.

Right now, inside the suspend lambda, I open an InputStream from the icon URL on the MessageSender payload's IconSource. I build BitmapFactory.Options with inMutable set to true and pass the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. The enclosing try catches failures and falls back to the default icon, but that covers the error path only and releases nothing. So every icon load, whether it succeeds or fails, leaves the connection open until GC gets to it.

I'll wrap the open and the decode in try-with-resources and declare decodeStream before the block so the caching code that follows can still read it. I'm choosing this over an explicit finally with close() because it handles the case where openStream itself throws, and it keeps the existing fallback catch unchanged. A close() failure now also lands in that catch. That seems acceptable: the stream is closed only after decoding has finished, so a close error just falls back to the default icon. A test should check that the stream is closed after a successful decode, after decodeStream returns null, and when decoding throws.